The network-change receiver carries some leftover clutter. It casts the results of findViewById explicitly to CardView and LinearLayout, which the generic lookup makes unnecessary. It also builds an empty ArrayList right before showing the splash apps and then throws it away. Both make the code noisier and draw lint warnings. The receiver should read cleanly, like the other activities and adapters being tidied alongside it, and its behaviour must stay exactly the same.

In both the splash branch and the SecondSplashActivity branch, the receiver looks up the native ad card and its container with findViewById and casts each result by hand. findViewById is generic, so the type is inferred from the declared local variable, and the casts add nothing. The redundant-cast inspection flags them. Inside the data-loading path there is also a bare `new ArrayList<>()` statement just before `activity.showSplashApps(activity.appConfig.parseApps(jsonArray))`. Its result is never assigned or used, so it is dead code. It may look as if a list was meant to be filled there, but parseApps already supplies the list, so I'm dropping the statement rather than wiring it up. If the ArrayList import has no other uses in the file, it should probably go too.

I'm keeping the explicit local types, CardView and LinearLayout, instead of switching to `var` or inlining the lookups. That keeps the change small and matches the style the other classes are adopting in the same cleanup: ExitActivity, AppListAdapter and FirstSplashActivity drop the same kind of casts. The generic lookup still casts at runtime, so a mismatched layout id fails the same way as before. The `jsonArray.length() != 0` guard stays untouched, so an empty array still leaves the cached splash list alone. There is no new behaviour to test. A build with lint showing the warnings gone, plus a quick run of both connectivity branches, should be enough.